When the QR-code login screen is covered by another screen, it should stop checking the code. Today a check already underway can return a failure after the screen is hidden, and that starts a new round of checks. A code confirmed later can then be reported to the caller from a screen the user no longer sees. Once covered, the screen should start no further checks and report nothing.

Right now `scheduleCheck` always posts `checkRunnable` 3000 ms ahead. `onPause` calls `cancelCheck`, but that only removes a post that is still waiting. A check already in flight when the screen is covered still reaches `checkQRImageCallback`. On a failed answer the callback calls `scheduleCheck` again, so polling restarts while the activity is paused. If the key is then confirmed, that answer goes back to the SDK caller. A second call to `scheduleCheck` before the first runs would also leave two posts queued. I plan to keep a `resumed` flag, set in `onResume` and cleared in `onPause`. `scheduleCheck` will first cancel any waiting post and then post only while resumed. That catches every late callback at one point, so I don't have to guard each callback branch. The flag follows the same lifecycle edges where checking already stops and starts, and `onResume` still asks for a fresh code, which should start polling again.

The test starts the activity the way the SDK does and opens `MainActivity` on top of it. It waits 500 ms, then delivers a failed check with code 20105. It confirms the activity's `qrKey`, read through `ReflectionHelpers`, with "auth-late", and waits 3500 ms, past one check interval. No answer may be recorded.